When an actionable validation input widget is disabled and then re-enabled, its text stays gray instead of going back to the normal input color. The field looks disabled even though it is editable again. Re-enabling should restore the text color it had before.

Right now `disableInput` sets `inputField.isEnabled = false` and paints the text with `R.color.gray_mid` through `setTextColor`. `enableInput` only turns `isEnabled` back on. `setTextColor` with a plain int replaces the whole color state list, so the field's themed colors are gone and the gray stays after re-enabling. I want to save the field's `textColors` as a `ColorStateList` before overwriting it and put it back when enabling.

The capture only happens when the field is currently enabled. Otherwise a second `disableInput` call would save the gray as the "enabled" color. If `enableInput` runs before any disable, the saved value is still null, so I leave the color untouched. A test should cover disable, then enable, and check that `textColors` matches the original. It should also disable twice before enabling, and enable on a fresh widget without a crash or any color change.